A printing job carries its DPI setting but has no way to carry a print scale, so a job cannot say it should print at something other than 100%. Jobs need to hold a positive scale factor, where 1 means 100%, that callers can read and set.

The job class, which extends JasperPrint, currently keeps a dpi field with a getDpi accessor but nothing that describes scaling. I want the scale to live next to dpi as another job setting. I will add a protected float printScale with a plain getter and setter, documented as greater than 0 with 1 meaning 100%. A float fits fractional factors like 0.75 better than an int percentage, and keeping it protected matches how dpi is held.

One edge case worries me. A float field starts at 0, which is outside the documented range. I still need to check whether the constructors should set it to 1, or whether the code that uses the job treats 0 as unset. The setter does not check its argument, so whoever applies the scale also needs a look. A test should confirm that a set value reads back unchanged, and should pin down the value a newly built job reports.